Several names in the Android remote-control app are misleading or misspelled. The debug log adapter field is spelled mDebutOutputAdapter in both the bootloader tab and the debug output tab. Intents that open ordinary screens are called serverIntent. Some other names have typos or leftover demo meanings: a "Scecific" button variable, a graph series called seriesSin, and a pager adapter named after a demo collection. These names make the code harder to read and search. Please give them accurate names without changing any behaviour.

In the bootloader activity, the static ArrayAdapter that backs the log list is called mDebutOutputAdapter. onCreate creates it, binds it to lstBootloaderOut and seeds it with a setup line. The Handler adds lines to it inside a runOnUiThread Runnable. The debug output tab has a field with the same misspelling that is used the same way. connectBlackbox builds an Intent named serverIntent to open DeviceListActivity for REQUEST_CONNECT_DEVICE, even though no server is involved. The same name is copied into several onClick handlers elsewhere.

The fix is a pure rename: mDebutOutputAdapter becomes mDebugOutputAdapter, and serverIntent becomes intent. In the bootloader activity the adapter is referenced in its declaration, where onCreate creates it, inside the handler's Runnable, in the setAdapter call and in the initial add. Every one of these has to change together or the class won't compile. The field is static and package-visible, so other classes could read it. I'll search the project for the old spelling instead of trusting only the references I know about.

For consistency I'll apply the same clean-up in the files that share these patterns. In the AP settings tab, seriesSin becomes seriesSetpoint, since it plots the degrees passed to addData. startDebugScecificActivity gets its spelling fixed. In DebugActivity, svV and bbv become sensorVersion and blackBoxVersion. mDemoCollectionPagerAdapter becomes mPagerAdapter. Layout IDs, request codes and message strings stay as they are. No behaviour changes, so there is nothing new to test. The checks are that the build passes, no old identifier remains anywhere, and the bootloader log still shows "Setting up Bootloader output." followed by the lines the handler appends.